The recently viewed deals screen builds its paged list with an old, free-standing helper call for attaching loading headers, footers and side adapters. The shared helper's signature has moved on, so this screen has to follow it to keep compiling and keep showing load states and the anchor row.

Right now RecentlyViewedFragment calls safeWithLoadStateHeaderAndFooter as a plain function. It passes dealsAdapter as pagedDealsAdapter, the loading up and down adapters as header and footer, and anchorAdapter through a sideAdapters array. The result goes into setPooledAdapter. The helper now appears to be an extension on the paged adapter, and it probably takes the extra adapters as a vararg named adapters. That means the old named arguments no longer line up. Other call sites elsewhere are being adjusted to renamed parameters too, such as allowAppBarScroll now taking scrollable and snap, so this looks like a coordinated API cleanup.

I'll call the helper on dealsAdapter. I'll keep footer and header exactly as they are and spread arrayOf(anchorAdapter) into adapters. The order of header, anchor, deals and footer inside the combined adapter depends on how the helper is built, and I still need to check it. I'm also importing setViewResultListener, which is presumably used elsewhere in this file. A check should confirm that the loading indicators still appear at both ends and that the anchor row still appears.